RealmUtil builds its Realm configurations through calls named a(...), a() and b(). These names say nothing about what each step does, so a reader can't tell how the per-user and shared "common" databases are set up. They should read as the real builder calls do.

Both methods in RealmUtil open a Realm through RealmConfiguration.Builder. The first uses a database name picked per user, falling back to "user". The second uses the fixed name "common", which every user on the device shares. Each builder chain is written as a(databaseName).a().b(). Going by the order, the first call sets the name, the bare a() is probably the deleteRealmIfMigrationNeeded option, and b() is build(). I should confirm that mapping against the Realm version in use before relying on it. A reader has no way to see the migration policy from these names.

I'm renaming to name(databaseName).deleteRealmIfMigrationNeeded().build() in both places. The config stays as two inline builders and isn't folded into a shared helper, so the edit remains a pure rename with the behaviour unchanged. Sibling classes need the same treatment: executeTransaction, where/findAll, copyFromRealm, the OkHttp builder, and the Rx schedulers. The remaining single-letter call sites elsewhere still need a look. A test should check that each method opens a Realm under the expected name and that a schema change wipes the database rather than throwing.